When a waterfall step in interstitial loading moves on before its timeout expires, the old timer stays pending. Later it fires against the next step's ads, sets loadTimeOut and marks pending entries finished too early. A step's timeout should only ever affect that step.

Right now loadCurrentStepAd builds a new main-looper Handler for every step and posts the timeout runnable on it. Nothing ever cancels that runnable. The runnable reads adList when it fires, not when it is posted. So a timer left over from an earlier step can land in the middle of a later step. It sets loadTimeOut, marks any ad with no supplier as finished, and calls doLoad too soon. Empty steps make this worse, because their timer is posted before the empty check and they are skipped at once.

My fix is a single Handler field on the instance. Each step calls removeCallbacksAndMessages(null) before posting its own timeout, so only the current step's timer is ever pending. That also covers the empty-step case, and I will update that comment to say so. I'm not tracking a separate Runnable per step because clearing the whole handler is simpler, and nothing else should be posting to it. That is worth confirming.

The banner, splash, full-screen, reward and native loaders build their timers the same way, so they need the same fix. Timers that are still pending after the last step, or after the object is discarded, probably need a separate look.

A test should pin down two things. First, a first-step timer that has not yet expired must not set loadTimeOut or finish ads during the second step. Second, skipping an empty step must leave no stale timer behind.